The register-then-auto-login flow still reads the register and login responses, and the registration request, through getter-style helpers such as isSuccess, getMessageValue, getDataValue, getTokenAlias, getUserAlias, getUsernameText and getPasswordText. It also calls NetworkMonitor.onNetworkConnected with an isInitialCheck argument. The rest of the data layer now reads the same response shapes through plain properties: success, message and data. This flow should do the same, so it builds and behaves as before against the current models and monitor signature.

Right now registerCoroutine checks the HTTP status, then checks the body's isSuccess. If that passes, it logs in with request.getUsernameText() and request.getPasswordText(). It reads the token and user through getDataValue().getTokenAlias() and getUserAlias(), and sends the user to the login screen when the login result is unsuccessful, the token is blank or the user is null. The failure paths log or show getMessageValue(). Other code, such as the export repository, reads body?.success, body?.message and body.data?.downloadUrl directly. So the response models probably expose properties now, and these helper names probably no longer resolve.

I'll switch each read to its direct property: success, message, data?.token, data?.user, and username/password on the request. I won't add shim extension functions with the old names. They would keep two vocabularies alive for one flow and hide the real shape of the models. The safe calls stay exactly as they are. A null body still fails the success check, and a blank or null token or a missing user still sends the user to login. The error-message fallback still goes to ApiErrors.resolveErrorMessage when the HTTP call itself failed. The ordered checks on the message text don't change either.

NetworkMonitor.onNetworkConnected now takes forceSync instead of isInitialCheck, and I'll pass false. I need to confirm in the monitor that forceSync = false gives the same behaviour isInitialCheck = false gave. The lastSyncTime reset to -30_000L just before it suggests the caller relies on a time-based sync starting. A test should pin down three things. A successful register plus login with a token and user saves the session and restores home_tab. A login body with success true but a blank token navigates to login. A failed register shows the server's message.